On a topic's detail screen, the test only confirms that the single existing comment is listed. Posting a comment from the detail screen itself is never covered. It should be possible to type a comment there and send it. The comment count should then show 2, and the newest comment should appear at the top stamped "刚刚". That path is what users hit most after opening a post.

Right now the test signs in as 林晓, creates a topic, and comments on it from the feed row. It opens the detail screen, checks the content, and counts one entry in the list_view adapter. Then it moves on to praising. Sending from the detail screen's own input is never exercised, so a broken send, count update or time label there would pass unnoticed.

I'll keep the ListView in a local variable. After the existing count check, I type "片尾彩蛋" into R.id.et and click R.id.btn_send. Then I assert that tv_com reads "2". I also assert that the view the adapter builds for position 0 has tv_time reading "刚刚". Position 0 pins the ordering, with the newest comment first. "刚刚" pins the relative-time formatting for something just posted. I build the row through getView rather than looking for a child of the list, because the list may not have laid out its children yet. The praise steps that follow stay the same. I rename the test so it mentions commenting from the detail as well as the row. The detail screen may need code changes for these assertions to hold; that still needs a look.